The expression-tree canvas sometimes draws garbage or throws exceptions. This happens when it is repainted from two threads at once: the normal AWT repaint runs while the application calls paintAll on it, or a slow node-by-node draw runs while a repaint comes in. Mouse clicks that pick a node can also land in the middle of a draw that is repositioning the nodes. Drawing and node picking need to happen one at a time, so the tree always renders consistently and a click selects the node that is actually under the pointer.

TreeCanvas keeps the node layout in shared state. The nodes vector and the nx/ny coordinate arrays are rebuilt by placeNodes and read during drawing. paint can be entered by the AWT thread and, per the comment I am adding, by DescartesA's paintAll at the same time. paintSlowly draws through its own getGraphics, probably off the event thread. mouseClicked calls placeNodes and then walks nx/ny. If one thread recomputes the layout while another is iterating, the indices and coordinates can disagree. The result is a mismatched drawing, a click matched to the wrong node, or an out-of-bounds read.

I'll make paint and paintSlowly synchronized on the canvas so only one draw runs at a time. For the click, I won't synchronize the whole mouseClicked. Its hit is handed to DA.FEC.setActiveFormulaAtNode and DA.performOperation, which may well trigger repaints or touch other locks. Holding the canvas monitor across those calls risks a deadlock with a painter waiting on DescartesA. So I'll move the placeNodes call and the hit-test loop into a small synchronized helper, nodeAt, that returns the node or null. The rest of the handler runs outside the lock. The 15 and 12 pixel tolerances stay as they are. The sensitive and mode checks still come first.

paintSlowly probably pauses between nodes, so holding the lock for its whole run blocks other paints meanwhile. That is acceptable because serializing draws is the point. A test should click a node while repaints are being driven from another thread and check that the right formula becomes active without exceptions.